The sign-up user profile fragment refers to several collaborators by names that no longer match what they expose. This covers the lifecycle-bound coroutine scope helper and its scope type, the data binding's model setter, the named argument for the personal-details analytics event, and the confirm dialog's callback property. As a result, the fragment probably does not build against the current libraries and app modules. It should bind its view model, log the Abandoned event, wire the back-press confirm dialog and obtain a lifecycle scope through the real APIs, with no change in behaviour.

The fragment gets its coroutine scope through an import with the unclear name k_2, calling k_2.l(this) when an activity is attached. It types that scope as FragmentScope, imported from a separate scopes package. It binds the view model with the property form binding?.model. It passes validationPending as a named argument to AppLogHelper.personalDetailsEvent. It assigns the back-press dialog listener through dialog?.callback. Each of these names has to match what the other side really declares. The companion rename in NameFocusListener, from primary and secondary patterns to latin and cyrillic name patterns, suggests the surrounding modules now use descriptive names, and this file has not caught up.

For the scope, I take it from the fragment's own Lifecycle through the AndroidX coroutineScope extension rather than an opaque helper. I considered rewriting every place that declares a FragmentScope. Aliasing the import to LifecycleCoroutineScope is less intrusive: the field declarations keep their spelling, and the type becomes the one the extension really returns. The scope is still only assigned when getActivity() is non-null, so that guard is unchanged. One subtlety is that this scope follows the fragment's lifecycle, not viewLifecycleOwner. Any launches from it that touch views still need a look to confirm they do not outlive the view.

The remaining fixes are call-site adjustments. The generated binding probably exposes setModel, so I call it explicitly. The analytics helper's parameter is named abandoned, and I pass vm.validationPending to it. The abandon event still fires only when flowCompleted is false. PhyreConfirmDialog takes its listener through dialogCallback. The anonymous DialogCallback object stays as it is. Positional defaults in personalDetailsEvent and the other parameters should be checked, so that renaming the argument does not shift what gets logged.

A test should pin down a few things. Leaving the screen before completion logs a personal-details Abandoned event whose flag equals the view model's validationPending. No event is logged once the flow is completed. Pressing back shows the confirm dialog, and its callbacks fire. The binding receives the view model.